The data-binding classes, among them AccountItemBinding for cell_account_selection, each offer a single-argument inflate(LayoutInflater) and a bind(View) factory next to the three-argument inflate. These extra entry points look unused and clutter the API. Each binding should offer only inflate(inflater, root, attachToRoot).

Each binding class, such as AccountItemBinding, has three static factories. The single-argument inflate hands null and false to ViewDataBinding.inflateInternal with R.layout.cell_account_selection. bind(View) casts the result of ViewDataBinding.bind with the default component. The three-argument inflate passes root and attachToRoot through. The two shorter forms add nothing beyond fixed arguments or a path that probably no caller takes. I keep the three-argument inflate because it covers the null-root case, and I leave its body as it is.

The same cut applies to every sibling binding: ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EditAddressBindingBase, CreateProfileBindingBase and the rest, so the API stays uniform. Before removing anything I need to search the project for any caller of inflate(inflater) or of bind(view) on these classes and move it to inflate(inflater, null, false), or to DataBindingUtil.bind. After this, imports such as View may be unused. A build check should confirm nothing still calls the removed factories. Inflating with a null root and false should still yield the correct layout.